Several host tests repeat the same plumbing. WelcomeTest and the GameStart runner each dig the content SurfaceView out of an activity by hand to grab its last frame. The stage-loading steps also exist in two copies: a private helper in LoadingStoryTest and a static helper in BattleTest, which BattleRulesTest reaches into. The copies have already drifted apart, since only one of them stores the stage in the database. I want a single shared way to get a screen's frame and a single shared way to load a stage. New tests should not copy this plumbing again, and tests should not depend on each other's helpers.

Today WelcomeTest has a private frame(WelActivity) helper. It finds android.R.id.content, casts child 0 to SurfaceView and passes it to ShadowScreenSurfaceView.frame. GameStart inlines the same two lines. Every screen in this game draws on a SurfaceView that is the first child of content, so this lookup belongs next to the existing frame(SurfaceView) in ShadowScreenSurfaceView as an overload taking an Activity. That frees both callers from importing ViewGroup, SurfaceView and, in WelcomeTest, Bitmap. I keep the overload in the shadow rather than in HostTest because it reads the shadow's own state, and GameStart can reach it there. The cast will still fail loudly if some screen ever nests its surface differently, and that failure is what I want.

Stage loading is the bigger duplication. BattleTest.loadStage writes updateStage and updateCurrStage through SqlService, sets ConfigParams.currStage, builds LoadingActivity and waits for it to finish, then calls started(). LoadingStoryTest's load only sets currStage. It also asserts on the DomobAdView inside the flow. I move one version, the fuller one that writes to SQL, into HostTest as a protected static load(int) that returns the finished LoadingActivity. The ad assertion moves back into the one test that cares about it. started() leaves the helper, so BattleTest.playStage calls it explicitly. BattleRulesTest stops calling BattleTest.loadStage and calls load directly. It never called started() on its own, so I should check that the battle screen it builds still behaves without that call.

The tests should still pin down what they did before. The welcome pixel checks stay the same: 0xFF8B4513 at (290, 90), the continue colour after unlock, and the about panel toggle. The chapter-start test still sees the ad view, StoryActivity and 22 sounds. Writing the stage to SQL during story loading is a small change in behaviour, so I want LoadingStoryTest's assertions to still hold with it.